The item layout binding for ChangePhonePreViewModel refers to its included layout as `header`. That slot actually holds the refresh-page recycler include, a RefreshPageBaseBinding, so the name misleads anyone reading or extending the binding. It also no longer matches how the sibling bindings being updated in the same pass name their includes. The binding should refer to the include as `recyclerInclude` everywhere, and its documentation comments should say the same. Behaviour must not change: the include must still be invalidated, checked for pending work, given the lifecycle owner and executed exactly as it is today.

Today ItemBinding passes bindings[4], typed as RefreshPageBaseBinding, and bindings[5], the ShadowLayout sl_next, to the BaseItemBinding constructor. It then registers the include with setContainedBinding(this.header). The same `header` reference appears in four more places. invalidateAll calls header.invalidateAll after setting the dirty flags to 0x10. hasPendingBindings returns true when header has pending bindings. setLifecycleOwner forwards the owner to header. executeBindings ends with executeBindingsOn(header). The class comment, the static-block comment, the constructor comment and the comment on the 0x1b mask all describe slot 4 / bit 0x4 as the "header".

The problem is only naming. The object in that slot is a recycler/refresh page include, not a header. Calling it `header` makes the dirty-bit documentation wrong in spirit. For example, "changes in the included header never re-read item fields" suggests a header view that does not exist. Related bindings in the project are having their include fields renamed in the same pass, so this one should follow the include's real role. The field that holds the include is probably declared in BaseItemBinding, since the super constructor receives it. I still need to confirm that it is, or will be, exposed there as `recyclerInclude`. If it isn't, this class will not compile.

I could keep `header` and add a second accessor or local alias named `recyclerInclude`. That would leave two names for one object, and the comments would still contradict one of them. A clean rename of every use is simpler. ViewDataBinding code touches the include directly through the field, not through a getter, so an alias buys nothing. I'll rename all five uses and rewrite the four comments so the bit map reads "recyclerInclude slot" for 0x4.

Nothing about the logic should move. The IncludedLayouts size stays 6, with the include in slot 4 and sl_next in slot 5. The super call still declares 3 observable slots. The full-refresh flag stays 0x10. The item-field mask stays 0x1b, which deliberately leaves out 0x4. The background binding for subtitleView stays under 0x1a. The order is also fixed: executeBindingsOn(recyclerInclude) has to stay the last step of executeBindings. The include should bind after this layout's own views, as it does now.

Other code needs a look too. Any other subclass of BaseItemBinding, and any caller that reads `.header` on an ItemBinding, for instance in an adapter or fragment, probably needs the same rename. Otherwise the build breaks where the old field name is still used. I'll search the project for `.header` on these binding types before finishing.

A test should pin down the four delegation points under the new name. Calling invalidateAll on the item binding must mark the included binding as pending. hasPendingBindings must report true while only the include has pending work. setLifecycleOwner must pass the same owner through to the include. After executePendingBindings, the include must no longer report pending bindings. A test should also check that a change raised by the include, bit 0x4, does not re-read the item's title or background fields. That is the behaviour the 0x1b mask guarantees and that the reworded comment now describes.